The HTTP test classes for the running program are sprinkled with bare codes such as J27, B5, B3 and B4 in their class comments and method comments. Nothing inside the code explains these codes, so a reader can't tell what a test covers without knowing some outside numbering. The comments should describe what each test exercises in plain words, with no opaque labels, so the tests stay readable and the comments don't go stale.

In the storage test class, the Javadoc names the temporary storage and its cleanup, and the cleanup of unused attachments and old previews, each followed by a code in parentheses. Two test methods also open with a comment that is just the code, like "// J27, B5" or "// B3". For the preview test the comment reads "B4, with the properties of its descriptor". These codes add nothing the method names don't already say. Because they point at a scheme that isn't explained anywhere in the code, they mostly confuse.

I'll delete the bare code comments outright, since the method names already describe the behaviour. Where a code starts a sentence that carries real meaning, I'll keep the sentence and replace the code with a description. For the preview test that becomes "The preview cleanup, with the properties of its descriptor". I could write a legend mapping the codes to their meanings, but that would keep the dependency on the labels rather than remove it.

The same labels appear in the document, configuration and data test classes and in the RunningProgram start class. They sit in the comments on the two-second timeout, the admin configuration, the multi-author relay and the setup page, so those files need the same treatment to stay consistent. Other files probably carry codes too and still need a look. This is comment-only work, so no test behaviour changes. The check is that the suite still compiles and passes, and that no code like J27 or B5 remains in the tests.